When adding a note with images, a failed image upload is silently ignored. The image stays in its uploading state, and if the user has already tapped submit, the loading indicator never goes away and the note is never sent. Failed uploads should end the wait, stop a pending submit, and tell the user that the image upload failed so they can try again.

In the upload callback, args[0] is the success flag and args[1] the URL. Today only the success branch does anything: it sets the URL, clears uploading on the MultiMediaView, and calls addNote() if isSubmit and isUploadFinish are both true. On failure nothing runs. The view stays marked as uploading, isUploadFinish can never become true, and a submit already waiting keeps the loading indicator up forever. I'll add a failure branch that clears the uploading state, resets isSubmit and calls hideLoading() if a submit was pending, and shows a toast. I'm not re-queuing the upload automatically, because the code has no retry path and the user can remove or re-add the image.

Clearing uploading on failure creates a new state: an image that is not uploading but has a null url. addNote() has to catch that. Otherwise it could count uploads as finished and send a note without the image. So right after the empty-text check, I recompute isUploadFinish from the image list and refuse to submit if any image is idle with no URL, using the same toast. A test should cover three cases: a failure during a pending submit stops loading without sending, a later submit with a failed image is blocked, and an all-successful upload still submits.